The conference-list binding adapter no longer compiles. `ConfListBean` now exposes its refresh, empty and success checks as functions instead of properties. The list should behave exactly as before: replace rows on refresh, append pages otherwise, and show the empty view with an error message when a request fails. Java and data-binding callers should also see a stable facade class name.

Today `confAdapterList` reads `it.isRefresh`, `it.isEmpty` and `it.isSuccess` as properties. The bean now declares these as functions, so property access fails to resolve. Every caller has to switch to calls, including the refresh-layout adapter and the view models. I could add properties back on the bean instead, but the rest of the module is moving to the call form, so I follow it here. I am also swapping `let` for `also`. The block's result is never used, and `also` makes clear that the block is run only for its side effects.

Data-binding generated code and any Java callers reach these top-level functions through the file's facade class. I am pinning that name with `@file:JvmName("RecyclerDataBindingKt")`, so it no longer depends on what the file is called. I am doing the same for the sibling binding files.

The logic itself stays the same:
- A refresh with empty data clears the adapter and sets the empty view.
- That empty view is overwritten with the error text only when the request failed.
- A refresh with data replaces the rows.
- Any other page is appended.

The empty view is still inflated on every binding; that is not in scope here.

A test should pin down three things:
- A failed empty refresh shows the error text.
- A successful empty refresh keeps the layout's own text.
- A non-refresh page appends after the existing rows.